The field names on CallManager say the wrong thing. The LinkController is called callRepository. The CallLogStore used for the call log is called eventLogger, and the second store is called crashLogger. Readers get misled about what each dependency does. The names should match their roles, and every caller should use the corrected names.

CallManager exposes its constructor dependencies as @JvmField properties, so other classes read them straight off the instance. The push handler in CallEffectRunner takes callManager.eventLogger as its CallLogStore. It also reads callManager.callRepository.session to get the link credential, and if that is null a non-cancelled push is dropped without a call-log entry. Neither name fits. The field is a LinkController, not a repository. The store is the call log, not a general event logger. I am renaming the fields to linkController and callLog, and crashLogger becomes settingsStore, which is probably closer to how it is actually used.

Because these are public JVM fields, the rename breaks every direct access. The push handler here, the polling loop's 401 path in f0_2, and CallManager's own isCurrent check all need updating, and other call sites still need a search. This is only a rename, so behaviour should not change. Tests should show that push handling still records missed calls and still drops pushes when there is no link.